The holder-binding cases of the merged FunctionDispatcher, cases 0–8, are being split out into their own binder in this package. The comments in each holder's bind method still point at FunctionDispatcher. They need to name the new home so readers can find the original lookups.

SimplePickerOptionHolder.bind carries two comments that refer to FunctionDispatcher. The Javadoc says its lookups used to be FunctionDispatcher's case 5, which now calls bind. The inline note explains that i starts at 2131363100 "as in FunctionDispatcher.invoke". Once cases 0–8 move into HolderBinder, keeping their numbers, both comments point at the wrong class. In HolderBinder.invoke, i is preset to 2131363100, the last ID looked up in case 0, so the inline explanation still holds and only the class name is wrong.

I only touch comments. The lookups, their order and the initial i stay exactly as they are, because the lookup order decides which resource ID the NullPointerException names. The same rewording goes into the sibling holders for cases 1 through 8 so they all read consistently. Whether FunctionDispatcher keeps any references to these holders still needs a look. There is no behaviour to test. A compile check is enough.